In the find feed, rows get recycled between posts. A post with no images can show the photo and image count left over from whatever post used that row before it. The row of liker avatars can also grow duplicated avatars when a row is bound again quickly. Each row should show only its own post's images, count and likers.

The adapter sets the first image and the count label only when bean.dynamic.imageList is non-null and non-empty. For a post without images it does nothing at all. A recycled holder therefore keeps the ImageView and the tv_find_item_img_num text from the previous post. My fix is to compute hasImages once and always set the visibility of both views from it. I prefer that to clearing the image and the text, because an empty label or a blank image box would still take space. The existing branch then only has to fill the views. The null-or-empty check stays the same, so a null list and an empty list both hide the views.

For the like avatars, mLayoutLikeAvatar.post queues a Runnable that adds avatar views based on the measured width. If the holder is bound twice before layout runs, two Runnables append to the same row. Starting each run with removeAllViews makes the last run's result the whole content.

A test should bind a post with images and then a post without images to the same holder, and check that both views are hidden. Binding the same holder twice and checking the avatar count stays within the computed cap would cover the second fix.